The sign-in controller's web login path is hard to follow. The class that sends the web login command, its result callback, its executor field and its start method all have names that say nothing about what they do, and the executor field on the other login task is just as opaque. Anyone reading `startLogin` or the callback has to trace several files to learn which method means success and which means failure. These members should have descriptive names so the flow reads plainly, with no change to how login behaves.

Today `startLogin` has two branches. Each one takes the previous task, reads its executor and calls `shutdownNow`, calling it once more if the first call throws. It then builds a new task. In the web branch, the `WebLoginCallback` is created lazily. The new task receives that callback, the access token from the shared `onDetachedFromWindow` session, the account id and the token, and then it is started. The callback implements `hasWindowFocus.INotificationSideChannelStubProxy`. Its no-argument method is the success path, and `INotificationSideChannelStub(int)` forwards an error code to the listener when one is set. None of these names shows which method is which, and the executor appears everywhere as `INotificationSideChannel`.

I want a pure rename with no change in behaviour. The web task class becomes `CloudCommandSender` and its listener becomes `CloudCommandSender.ResultListener`, with `onSuccess()` and `onError(int)`. The executor field becomes `executor`, on both that class and `onAttachedToWindow`, so the two shutdown blocks read the same way. The start method becomes `start()`. I am choosing renames over wrappers or adapters because a wrapper would leave the unclear names in place and add another layer to read past. The same kind of renaming is going on elsewhere, for example the base-URL lookup in `onAttachedToWindow` now reads `fetchBaseUrl`, `baseUrl` and `resultCode`.

Some things must not move. `npTask` is still started through `onAttachedToWindow.INotificationSideChannel()`, and that task's listener interface keeps its current method names. The wake-up test still implements `INotificationSideChannel()` and `RemoteActionCompatParcelizer(int)` on it. So only the executor field changes on that class here. The retry-once shutdown logic, the lazy callback creation and the argument order of the constructor all stay the same. Beyond this file, the renamed class, its interface, the field and the start method have to change where they are declared. Every other implementer of the old interface and every caller of the old names in the project also needs a look.

Because nothing should change in behaviour, the main check is that everything compiles and the existing tests still pass. A focused test should pin down two things. First, an error code from the web task reaches the listener through `onError` when a listener is set, and nothing happens when it is not. Second, calling `startLogin` again shuts down the previous task's executor before the new task starts.